The store bridge that answers the web layer's price request no longer fits the reworked subscription service, whose lookup and price-loading calls have changed. The web side still expects, for each priced item, its productId, a display-ready formattedPrice, the numeric price and the currency code. The price data from the service may not be complete, for example while the store has not yet priced an item. In that case the fields should arrive as null rather than breaking the response. Keeping this working matters because the kiosk shows these prices to buyers.

Today the bridge in PurpleStoreBridge turns the incoming productIds into SKUs with getSkusForProduct, skipping nulls. It loads details for the whole list with loadProductDetails and builds one JSON object per returned pair. Each object's four fields are copied straight off pair.first, including a ready-made getFormattedPrice. The service now exposes getIssuesForPublication and fetchPrices instead. The price entries probably carry only a nullable Double price and a currency code, with no preformatted string, so the existing mapping no longer lines up.

I keep the pipeline's shape: filter nulls, expand each id, flatten, collect, fetch once, and map to one object per loaded entry. That means the result array can still be longer than productIds. I only swap the two service calls. For the display string I add a small static formatPrice(price, currency). It uses NumberFormat.getCurrencyInstance() with the currency set from Currency.getInstance. It returns null when the price is null or the currency is null or empty, which matches "the store has not priced this yet". I write the fields with JsonObjectUtils.putNullableString and putNullableDouble, not the plain put, so missing values become explicit nulls in the JSON the web side reads. Those helpers probably need a look to confirm they behave that way.

Formatting follows the device's default locale, while the currency comes from the item. That seems right for a buyer-facing label. A test of formatPrice should cover three cases: a null price, a null currency and an empty currency all give null. It should also pin the default locale and check that a known value formats with the expected currency symbol and digits. A test of the bridge should confirm that null productIds are still skipped and each fetched entry yields one object.